Several Robolectric test classes each carry their own private copies of the same view-tree walking helpers for finding a view by its label and clicking it. The copies differ slightly. Some click the label itself and others click its nearest clickable parent. The wanted outcome is one shared way of doing this that every screen test uses, so that dialog and toolbar taps behave the same everywhere.

In WletsActivityTest I have a private View.all() that flattens the view tree. The delete confirmation flattens the dialog's decor view and clicks the first TextView whose text is "删除". That clicks the label itself and not the button that owns the click listener. It probably works today only because of how the dialog lays out its views. MainActivityTest, TypeActivityTest, ChartBillActivityTest and SettingActivityTest each define their own variant of this. Some walk up to the nearest clickable ancestor, some take the last match, and some take the first.

I'm moving all() and a single clickableWithText into the shared test helper file next to Activity.text. clickableWithText finds the first TextView with the exact text, then follows parents up to the first view that is clickable, which may be the TextView itself. If nothing on that path is clickable, first() throws, and a loud failure in a test is what I want. Here the private all() goes away and the delete tap uses clickableWithText. The rest of the wallet test stays the same: the names list must still end as 现金 and 默认钱包 after the delete.